The JS-bridge message test sends eight messages from alice to bob. It checks the send results, the attach callbacks, the upload progress and what bob receives. It never checks that alice's sender side reports each message's sent-status change. A regression in that event would go unnoticed. The test should confirm that alice gets one status event per sent message, in send order, with status 1.

Today the test subscribes only to bob's onPeerMessageReceivedByJs. For each message it checks the returned sentStatus of 1, that there are eight attached callbacks, the progress values, and the received types. The sent-status-changed callback for alice is never wired up. A broken or missing onMessageSentStatusChangedByJs path on the sender side would still pass. The engine-level test is gaining a similar assertion on messageSentStatusChanged, so the JS wrapper layer should be pinned down the same way.

I'll add a `statuses` collector for alice.onMessageSentStatusChangedByJs next to the other event collectors, before anything is sent. Then I'll compare the `sent` list mapped to (messageID, 1) against the events. Each event is cast to ZIMEventOfMessageSentStatusChangedResult and its single info is mapped to (message.messageID, status). Using `single()` on infos means batched or duplicate notifications fail the test. Comparing whole lists also checks the count, the order and the message IDs, not just that some event fired.